In YtMusicClient, requestAsync assigns DispatcherDefaults.background to a local variable that is never read. That variable is the only thing keeping the CoroutineDispatcher import in the file. Both should go so the method is easier to read and compiler warnings are cleaner, with no change in behaviour.

Right now requestAsync stores DispatcherDefaults.background in a local named dispatcher. The very next statement passes DispatcherDefaults.background directly to CoroutineLauncher.runWithContext, together with a new LoaderCoroutine and the caller's continuation, so the local is never read. The dispatcher is effectively looked up twice, and a reader may think the local matters.

I could go the other way and pass dispatcher into runWithContext. That keeps an extra name for no benefit, so I'll delete the assignment instead and leave the call exactly as it is. The change only makes sense if reading DispatcherDefaults.background has no side effects. It probably is a plain static field, but I still need to confirm that. Once the local is gone, the CoroutineDispatcher import is unused in the lines I can check, so it goes too, provided nothing else in the file uses that type. The dispatcher passed, the coroutine built and the return value all stay the same, so the existing tests for requestAsync should pass without changes.